The dispatcher that handles screen callbacks wires its failure and message dialogs to retry handlers spread across stray packages and classes whose names say nothing about what they do. The language and blog reels failures route their retry through something named as a web view client. The cross-sell and loan web journey retries come from packages outside the app's feature packages. The same retry paths should go through each feature's own action handlers, so that following a retry leads to code that plainly belongs to that screen. The dialogs should behave as they do now.

Today the dispatcher builds three kinds of retry callbacks inline. The loan web journey failure passes a JalsaTecRetryAction from a bare jalsatec package to showErrorDialog with kind 0. The language screen and the blog reels screen pass WebViewClientImpl with kinds 11 and 19 to showFailureDialog. The cross-sell activity passes CrossSellRetryAction from a bare crosssell package to showMessageDialog with kind 4 for a network error and kind 5 otherwise. Each of these is a small kind-switched callback bound to a fragment or activity. Their names and packages do not match the features that own them, and WebViewClientImpl is the most misleading, since nothing here is a web view client.

The cause is that these handlers were never placed alongside the feature code they serve. The rest of the app is moving its screen callbacks onto a few shared lambdas. The account statement "No Data found" dialog now uses ScreenActionLambda. ScreenActionLambda's language reload branch, case 11, observes languages through ViewCallbackDispatcher with kind 10. The playlist screen's failure retry is ScreenActionLambda with kind 13. So the language and blog reels failures should use ScreenActionLambda with the same kind numbers, 11 and 19. The cross-sell retries should use app.crosssell.CrossSellActionHandler, next to the CrossSellResponseHandler this file already imports. The loan retry should use app.loan.JalsaTecWebJourneyCallback, beside JalsaTecWebJourneyTask and JalsaTecEmptyAction.

I could leave the old classes and only move their packages. That would keep names like WebViewClientImpl that hide what the callback is for. Routing through the existing shared lambda also means the kind-to-action mapping lives in one switch, not two parallel ones. The cost is that the kind numbers now have to mean the same thing in the new targets. For case 11 I can see that ScreenActionLambda reloads languages and re-observes them. For kind 19 in ScreenActionLambda, for kinds 4 and 5 in CrossSellActionHandler, and for kind 0 in JalsaTecWebJourneyCallback, I still need to check that each branch does what the old class did for that number.

Edge cases: a failure dialog's retry can fire after the fragment's view is gone. The language reload observes with getViewLifecycleOwner, so I should confirm retries only come while the view exists. Each retry also adds another observer, though the lifecycle owner removes them when the view is destroyed. The cross-sell split between network and non-network failures must keep kinds 4 and 5 distinct. The comment above the loan failure still names JalsaTecRetryAction and probably needs updating. The old imports have to go, and I need to look for other callers of the old classes before deleting them.

A test should pin down that each failure path still reaches the same action. A language failure's retry triggers loadLanguages. Cross-sell network and non-network dialogs keep their separate callbacks. A loan journey failure still offers a retry rather than continuing.